Code outside FreeTalkClient needs the base URL it was built with and the streaming OkHttpClient it sets up, but both are private. They should be readable as plain fields from Kotlin and Java, so callers reuse the same configured client instead of building a second one.

Right now FreeTalkClient keeps baseUrl as a private constructor property. It derives a private httpClient from baseClient.newBuilder(), which strips every HttpLoggingInterceptor from both the interceptors and the network interceptors. Per the doc comment, its read timeout applies to each gap between reads. Logic that lives outside the class probably needs both values. If that code built its own client from the base one, the interceptor stripping and timeout setup would drift apart.

I'll make both of them @JvmField val. That gives callers a direct field with no generated getter, which matches how TaskRunner exposes its fields. The references stay val, so callers can read them but not reassign them. Before changing visibility, I still need to check which callers will use them. A test should check two things: the exposed httpClient has no HttpLoggingInterceptor in either list, and baseUrl is the same instance that was passed in.